The hand-written navigation directions classes, including the ones for the request-money contacts screen, no longer build against the Navigation library's NavDirections interface that the project uses. Each directions class needs to satisfy that interface again so the app compiles. Every action must still navigate to the same destination with the same argument bundle, so screen-to-screen navigation behaves exactly as it does now.

Each nested data class in RequestMoneyListContactsFragmentDirections implements NavDirections by overriding `actionId` as a Kotlin property set to an R.id action constant. Elsewhere, `arguments` is overridden as a property with a getter that builds a fresh Bundle on every read. That only works if NavDirections declares those members as Kotlin properties. The interface we build against probably declares them as the methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java-style interface method, so these overrides fail to compile. The fix is to override the methods directly. Re-declaring properties under other names would not satisfy the interface.

Behaviour stays the same. `getActionId()` returns the same constant that `actionId` held, and `getArguments()` keeps the getter body, so each call still builds a new Bundle with the same keys and the same Parcelable/Serializable checks. Every action class in this file needs the change, and its `arguments` overrides probably do too; those still need a look. The other Directions classes across the project need the same conversion, or the build still fails. A test should check, for each action, the returned action id and the bundle keys and values, including the default arguments such as `ContactType.NEW_CONTACT` and `WebViewEventType.GOTO_ACCOUNT`.